The travel item binding refers to its list view and click listener by names that no longer match the fields declared on its parent binding class. It should use the parent's current names so the binding compiles and still shows or hides the list and wires the save listener.

Right now TravelItemBinding clears the tag on `itemsList` when it is built. During execution it sets that view's visibility whenever the dirty flags overlap 0x19. It also reads the listener from `this.clickListener` into `saveItemListener`. The parent `ListBinding` fields now appear to be named `recyclerView` and `onClickListener`, so these references no longer line up. Several other generated-style bindings need the same kind of rename against their base classes: content layouts, dialog buttons, and the click callback method name.

The fix is simply to point each use at the parent's field. That covers the tag clear, the visibility set and the listener read. The dirty-flag masks and `bindingVisibility` stay as they are. I won't add local aliases or keep both names, because the base class should be the single owner of these views. I should still check the rest of this file for leftover uses of the old names. A test should check that changing the adapter toggles `recyclerView` visibility and that the save listener reaches the bound views.